This suspend lambda depends on helpers whose names are unclear: We.C_2, ld.v_2, yd.n, qd.a and Bd.a.W. Readers cannot tell that these are the coroutine scope, Unit, a two-argument function type, the suspended marker and a result check. It should be written against the standard Kotlin and kotlinx.coroutines types so the state machine is readable and maintainable, with its behaviour unchanged.

SuspendWorkLambda is a two-label state machine. At label 0 it checks the incoming result, sets label to 1 and calls WorkRunner.start(runner, null, this, 3). If that call returns the suspended marker, the lambda returns the marker. At label 1 it checks the result again. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). It ends by returning Unit. The logic is fine, but every type it uses has an opaque name. I'm keeping the short local names C_2, v_2 and n so the class body stays small, but I'm turning them into import aliases for CoroutineScope, kotlin.Unit and Function2. I'm also using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

The Bd.a.W(result) checks become result.getOrThrow(). For that, invokeSuspend has to take Result<Any?>, and invoke has to pass Result.success(v_2). I still need to check that rd.j_2's invokeSuspend signature accepts this override, and to look at pd.e_2, which stays as it is. Other coroutine classes are being moved to the same standard types in step. A test should pin down four things: a suspending start returns the marker, a direct completion returns Unit, a failed result at label 1 is rethrown, and an unknown label produces the exact exception message.